The popup setup in ProductDetailActivity casts every view it gets from popupUtils.getItemView to TextView or FrameLayout. The same pattern appears in a few other classes. The IDE and lint mark these casts as redundant, and they clutter a method that already wires up many views. I want the product detail popup to read cleanly with no redundant casts, while each view keeps its current type and the popup behaves exactly as it does now.

In the product detail popup, the method builds a PopupUtils from R.layout.pw_product_detail, shows it at the bottom, then looks up the title, count, integral total, old total and my-integral TextViews plus the integral FrameLayout, each with an explicit cast. The add, reduce and exchange controls right below are taken as plain View with no cast at all. The typed casts only make sense if getItemView returns View; if it is a generic method that infers the return type from the assignment target, the casts are redundant. Dropping them depends on getItemView being generic. I still need to check that it has a signature like a type parameter bounded by View. If it does not, I have to make it generic at the same time, or this code will not compile.

I am removing the casts rather than switching to local findViewById calls. Every popup in the project goes through PopupUtils, so this keeps the pattern the same everywhere. Behavior does not change: an unchecked generic return still throws ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. The same tidy-up applies to IntegralShopAdapter's popup and discount arithmetic, and to the redundant casts in QuotationFragment. No new test is needed beyond a clean build and opening the popup once to confirm that each view still resolves.